The model classes annotate their JSON fields with an opaque `c_2` annotation imported from an unclear `M4` package, not with Gson's standard field-naming annotation. Field mapping should rely on Gson's `SerializedName` so the JSON keys are clear and maintainable, and so parsing uses the Gson library itself.

Right now QAirDay marks each field (dia, dia_semana, utime, dominante, polvo, polen, horas) with `@c_2("...")`, imported from `M4.c_2`. The name tells a reader nothing, and I can't be sure Gson honours it as a field-name mapping, so the JSON keys may be only loosely tied to the properties. The same pattern runs through the other model and response classes in the qair, warn, pred and srch packages. I'll replace it everywhere with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

I'm doing a straight substitution and not removing the annotations, even where the key matches the property name. Keeping them explicit protects the mapping if fields get renamed or minified later. Nothing else in these classes changes: the nullability, the lateinit fields and Serializable all stay. Any `M4` import left over anywhere would break compilation, so I'll search for stragglers, and I still need to check the build dependencies include Gson. A test should deserialize a sample QAirDay JSON and check that every field fills in, including a null polen.